The feeder tests cover the device screens but not how the feeder appears on the main screen's device tab, or the desiccant countdown in its settings. Add coverage showing that the device tab's card shows the bowl balance as a number, and that a newly added feeder's settings show the full desiccant period of 30 days.

The existing feeder tests reach the feeder's own screens, such as the feed-now label on handOutText, but nothing opens MainActivity itself. The device tab is the first thing a user sees, so I want a test that opens the main screen as the app does after login. The login path produces an intent for the main screen. The support object keeps it as user.main, so I can open MainActivity with that intent and not build one by hand, which could miss extras. The card fills in after the device list loads. I wait, laying out the tab each time, until hurlfoodSurplusValues exists and is not empty, and then check that it is all digits.

The second half checks the desiccant. I open settings through the existing openSettings helper and expect desiccantText to read "30" followed by R.string.day_text from that screen's context, so the unit stays locale-aware. It is an await as well, because the value arrives asynchronously. The assumption is that a newly bound feeder reports the full 30-day period.